On servers newer than 1.15 (1.16, 1.21 and so on), the gapple options fail to recognise enchanted golden apples. Eating one does not trigger the gapple cooldown, and a player killed by another player drops a plain golden apple instead of an enchanted one. This should behave the same on every version from 1.13 on.

The consume and death listeners decide whether the enchanted apple has its own material by checking whether Bukkit.getVersion() contains "1.13", "1.14" or "1.15". Any later version falls through to the legacy branch. That branch treats the item as GOLDEN_APPLE with durability 1, which is wrong for modern servers. Adding "1.16", "1.17" and so on would break again with each release. I am flipping the check instead: legacy is 1.0 through 1.12, and everything else is modern. The regex has to avoid false matches. It needs a lookbehind so "1.1" is not matched inside "11.1" or "1.21.1", and a lookahead that rejects a trailing digit, so "1.13" or "1.21" does not count as "1.1" or "1.2".

In the tests, I move the cooldown test to 1.21.10. For deathDrops I run 1.16.5, switch the config option from false to true, and restart. With the option on, 1.16.5 should then drop ENCHANTED_GOLDEN_APPLE. That confirms a post-1.15 version now takes the modern branch.